The agent-type filter bottom sheet keeps its views and selection state in fragment fields with names that don't match what they hold. primaryText holds the "unlimited" option text, isErrorFlag means "regular agent selected", retryButton is the Apply button, and so on. The listeners are hard to read and easy to break. The fields should be named after the filter options they represent.

The fragment exposes a group of public nullable fields that FilterSheetOpenListener fills from the bottom-sheet layout. It binds tv_unlimited to primaryText, btn_unlimited_Radio to emptyIcon, btn_regular_agent_Radio to backIcon, btn_apply to retryButton, rl_unlimited to headerLayout, and so on. Four booleans track selection. isLoadingFlag is the unlimited toggle and isSearchingFlag is probably the 20lk one. isEmptyFlag is the 3lk toggle, and isErrorFlag is the regular-agent state that blocks ResetFiltersClickListener until a toggle clears it. The names look copied from an unrelated loading/empty/error screen, so a reader can't tell that emptyIcon is a radio mark or that isErrorFlag has nothing to do with errors. I want a pure rename: each field gets the name of its option and role (unlimitedText, cashOut20lkRadio, regularAgentRow, applyButton, isUnlimitedSelected, isRegularAgentSelected, and the rest). Types, nullability and default values stay the same.

Because the fields are public and written from other classes, every listener that touches them has to change together. That covers the sheet-open listener, the reset listener and the toggle listeners for each slot. The comments that mention the old names must change too. Other files probably reference these fields as well and still need a search. A later move to view binding would be cleaner, but it's a larger change, so I'm keeping the scope to naming. No behaviour should move. A test should still pin down that each toggle sets and clears its searchFilters slot, that a toggle clears isRegularAgentSelected, and that reset only acts while that flag is false.